In the soccer combo bets cart, when a bet has checkout info, the arrow beside the multiplier points the wrong way. It shows a down arrow when the checkout odd has risen and an up arrow when it has fallen. The direction should match the change. When the odd has not changed, any leftover arrow from an earlier bind should disappear.

In the branch where `odd.checkoutInfo` is not null, the adapter computes `diff` as `updatedOdd` minus `multiplier`, falling back to `BigDecimal.ZERO`. A positive diff currently sets `ic_baseline_arrow_drop_down_24`, and a negative diff sets the up icon. That is inverted. The comment even says positive gives the drop-down icon, so I'll correct it to drop-up along with the code. I'm keeping the `compareTo` checks, not `equals`, because BigDecimal's equals depends on scale.

There is a second problem. When diff is zero, or when `updatedOdd` is null and the fallback applies, neither branch runs, so `imageViewMultiplierDiff` keeps whatever visibility and image it had. Because view holders get recycled, a stale arrow from another bet can show up. I'll add an else branch that sets the view to INVISIBLE, not GONE, so the layout doesn't shift. The comment says this arrow has no timed hide, so nothing else clears it. A test should check three cases: up arrow for 2.5 against 2.0, down arrow for the reverse, and hidden for equal values, including on a recycled holder.